The ad-loading code in AppOpenManager builds its ad request through a class named `k_2`, borrowed from the `androidx.fragment.app` package and created with an unexplained `2` argument. The name says nothing about its role. Ad requests should be built through a clearly named builder in the ads package so the code is readable.

Right now AppOpenManager checks whether `appOpenAd` is null or older than four hours, and if so it creates an `AppOpenAdCallback`. It then constructs `new k_2(2)`, wraps that in `AdRequestData`, and passes it to `V5.a`. The same `k_2` shows up wherever ad requests are built: in AppOpenAdManager, in ViewAction's banner load, and in MainActivity, where `t(extras)` attaches network extras. It also appears as the logger parameter of the lifecycle adapters. One opaque type is standing in for unrelated roles under a fragment package name.

I'll give ad requests their own `AdRequestBuilder` in `app.ads`. Its no-argument constructor replaces `k_2(2)`, and `addNetworkExtras` replaces `t`. Every call site then switches together, and the `androidx.fragment.app.k_2` import goes away here. The lifecycle adapters move to `GeneratedAdapter` and `MethodCallsLogger` separately, so `k_2` is left with no users. The four-hour expiry check and the ad unit string stay as they are. A test should confirm that `AdRequestData` built from the new builder loads the same ads as before. In MainActivity, the collapsible extras still need to reach the request.